The home screen's backup-session card code no longer matches the APIs it calls, so it fails to build. The boot-up time zone map and its zone id are now read as properties, not called as functions. The timer state is now a LiveData-style holder. The start/extend click listener now takes the dashboard binding. The result listener and the text-joining helper it used have been replaced. The card should build again and behave as before: the start/extend button works, expired sessions show a zeroed timer, and dates are formatted in the account's time zone, or Eastern when it is unknown.

The card updater sets up the start/extend button with a HomeClickListener built from the fragment and the binding. When the session has no time left, it publishes a zeroed TelviLiaSessionTimerData on the view model's timerState. When there is no session, it registers a result listener on the fragment. It builds the Wi‑Fi key label by joining the view's current text with a decoded string through DashboardCommonUtils.setConcatenatedText. It also formats the last backup date, the session end time and a device's last backup date in a time zone. That zone comes from the boot-up's timeZoneMap, with TimeZoneMap.EST as the fallback, or from DateTimeUtils.getTimeZone(). All of this is written against older shapes of those types: timeZoneMap() and zoneId() as calls, publish on the timer state, EndCustomerResponseFragmentObserver as the observer, and a binding handed straight to the click listener.

The cause is drift in the code around this class, not a fault in its logic. The boot-up model and TimeZoneMap now expose timeZoneMap and zoneId as properties. Callers elsewhere already read DateTimeUtils.getTimeZone().zoneId that way, so I follow the same form at all three sites. The timer state is a LiveData holder now, so the zeroed value goes out through postValue. That also fits the fact that this path may not be on the main thread. The listener for the fragment result is now HomeFragmentResultListener, taking the same fragment and kind 1. The string-joining helper now lives in TextFormatHelper as setFormattedText, taking the same arguments in the same order.

The click listener is the one spot where I have to pick an approach. HomeClickListener now wants a DashboardBinding, while this class holds its binding under a broader type; FragmentHomeBinding is among the imports. I could widen the listener's constructor or add an overload, but that would spread the change into code other screens share. Casting at the call site keeps this fix inside this class. The catch is that the cast throws at runtime if the binding here is ever something other than a DashboardBinding. I still need to check what the updater is actually constructed with before I rely on it.

The time zone edge cases stay as they are. A null boot-up, or a boot-up without a map, still falls back to EST. The date path still parses the stored ISO local date-time, moves it into that zone and formats it with the pattern. The end-time path still sets the SimpleDateFormat's time zone before formatting the timestamp. The device path still counts days with DateTimeUtils.daysSince and converts in the app's zone. Only the way the zone id is read changes. The encoded strings passed to MaskDecoder and CipherTable stay exactly as they are.

Other code has to line up for this to compile. HomeClickListener must accept a DashboardBinding. HomeFragmentResultListener must take a fragment and an int kind. TextFormatHelper must offer setFormattedText with the old argument list. timerState must be mutable from here. Callers of the old listener and helper elsewhere probably need the same switch, and those still need a look.

A test should pin down three things. When the remaining time is zero or less, timerState receives TelviLiaSessionTimerData(0L, 0L, 0). When the boot-up has no time zone map, the last-backup date and end time are formatted in Eastern time, and with a map they use its zone id. Pressing the start/extend button reaches the listener with kind 0 and does not fail on the binding cast.